The observer for the perpetual calendar data in the calendar home screen names its parameter `almancYearEntity`. The name is misspelled and wrong: the value is a `CalendarDay` for a single day, not a year entity. Anyone reading the binding code that fills in the lunar date, solar term, suitable/avoid, festival and date-description views is misled about what the data is. The parameter should have a correctly spelled name that says it is one almanac day. On-screen behaviour must stay exactly the same.

The fragment gets a `PerpetualCalendarViewModel` and observes its `getData()` LiveData. The observer receives an `app.database.access.CalendarDay` under the parameter name `almancYearEntity`. In `onChanged` it caches `year` for the solar-term click handler. It then sets the lunar month/day text, shows or hides `tvSolarTerms` depending on whether `solarTerms` is empty, and fills `tvSuitable` and `tvAvoid`. It logs `festivalInfo` and shows at most one festival, checking `strGlFtv`, then `strJqFtv`, then `strNlFtv`. Finally it formats `tvDateDesc` from the almanac year, month and day, the zodiac, week in year, day of week and constellation.

The problem is only the parameter name. "almanc" is a misspelling, and "YearEntity" suggests a per-year record. The declared type is `CalendarDay`, and most of what is read from it is per-day: `chinaDay`, `dayOfWeek`, `solarTerms`, the festivals. A reader who trusts the name expects yearly data and has to check the type to learn otherwise. I want the name to match both the type and the domain, so I'm renaming it to `almanacDay`. That keeps the "almanac" idea the rest of the code uses, spelled correctly, and says that one day is being bound.

The code offers other options. I could name it `calendarDay` to mirror the type exactly, but "almanac" ties it to the almanac fields it feeds. I could also fix the same misspelling in the fields `almancYear`, `almancMonth` and `almancDay`. Those are members of `CalendarDay`, though, and probably used by the database layer and wherever the entity is filled, so renaming them would reach beyond this file. I'm leaving those field names as they are and changing only the local parameter. The text "perpetualCalendarVM" in the `Log.i` call stays as it is too.

Because the parameter is used on almost every line of `onChanged`, I have to rename every reference so nothing still points at the old name. That covers the `year` assignment, all the `setText` calls on `includeCalendarLunar` views, all three `TextUtils.isEmpty` checks on `festivalInfo`, the log line, and the seven format arguments to `home_lunar_date_desc`. I must not change the order of those format arguments, since the string resource depends on their positions. The festival branches must keep their order and keep setting `tvLunarDate` from `solarTerms`. A missed reference is a compile error, not a silent fault, so the compiler will catch any I overlook. Since the name is local to the anonymous `Observer`, nothing outside this method can depend on it.

There are no new edge cases, because the control flow and every value read stay the same. Empty `solarTerms` still hides `tvSolarTerms`. When no festival string is set, `llFestival` is still hidden. I'm keeping this change strictly to the rename and not reworking the observer's logic at the same time.

For verification, the project has to compile. Any existing UI or fragment test should pass unchanged. If I add one, it should feed a `CalendarDay` through the LiveData and assert the resulting texts and visibilities. That means checking the lunar text, solar-term visibility for empty and non-empty values, and which festival wins when several are set. It should also check the formatted date description, so the rename is proven to leave the bound output identical.